Tapping the publish button on the attendee screen sometimes leaves the app stuck behind a "releasing" progress dialog. When publishing is refused and the user gets the hide-only-video prompt instead, the spinner still appears and nothing ever dismisses it. The publish area is also closed even though nothing was published. Separately, attendee updates that arrive while the attendee list is not set up can crash the screen. The spinner should show only while a real publish is in flight, and those early or late updates should not crash.

Right now the mPublish branch of the click handler calls startProgressDialog with gsdk_control_release, then publishToTV(), then hiddenPublishArea(). publishToTV has two outcomes. One shows the gsdk_control_hide_only_video_prompt message and returns. The other hides the publish area and calls confirmAdjust on the adapter. Only the second outcome leads to an adjustBoxPreviewInfoNotify result, and that result is what stops the dialog; a disconnect also stops it. On the prompt path no result comes, so the spinner stays up until the connection drops. The unconditional hiddenPublishArea in the click handler also closes the area on the prompt path, and on the success path it is a second, redundant call.

The fix is to start the progress dialog inside publishToTV's publishing branch, just before hiddenPublishArea and confirmAdjust. The click handler then only calls publishToTV, and the comment there should say that publishToTV owns the dialog. I could instead have publishToTV return a boolean and let the caller decide. Putting the start next to the call that actually sends the request is simpler, because the dialog is tied to the one path that gets a reply. I should still check whether anything else calls publishToTV and would now get a dialog it did not expect.

The attendee callbacks userInfoUpdate and newJoinConf use mAttendeeAdapter without a check. These presenter callbacks can probably fire before the view is built or after it is torn down. I'll guard the adapter calls in both. In userInfoUpdate the local-user handling that follows should still run, so only the adapter part is skipped. A test should show that the prompt path starts no dialog and leaves the publish area open, that the publish path starts exactly one dialog and hides the area once, and that both callbacks do nothing harmful when the adapter is null.